When a search starts, the previous folder's files stay on screen until results arrive. If the user pulls to load more during that time, the app uses the stale list and can crash. The list should clear at once, and load-more should do nothing when nothing is shown.

When a keyword search starts, the code clears pageStack and titleStack and then calls searchFiles. It never touches fileAdapter, so the old rows stay visible. onLoadMore only checks that getLastFileTime() is greater than 0, and the old rows still pass that check. It then calls loadFileList with titleStack.get(titleStack.size() - 1). With titleStack empty, that index is -1, which probably throws. Even if it didn't throw, it would page a folder that no longer applies.

My fix is to empty the adapter with setFiles(null) and notifyDataSetChanged(), then call pushPage(null, null) so the search results have one bottom entry. That keeps the two stacks non-empty and index-aligned, as the comment intends. I still need to check that pushPage accepts nulls and that whatever reads the null title or page handles it. In onLoadMore I'll also require getCount() > 0, because an empty adapter may not give a meaningful last time; with the guard it just stops the indicator. A test should start a search while a folder list is loaded, trigger load more before results arrive, and confirm there's no crash, no request is made, and the list is empty.